Video playback setup has three problems. In one setup branch a replacement player is created while the previous one is never released. Playback volume is wrong, because the raw stream volume is handed to the player. When setup throws, the failure is silently swallowed and the user is left with a dead player. Playback should clean up correctly, play at the right loudness, and surface failures.

In PlayerSetupTask.run, case 4 sets seekToDefaultOnBuffering and then overwrites owner.simpleExoPlayer with a fresh instance. Nothing releases the old player first, so its codecs and threads probably leak. I release the existing instance right before it is replaced. I will still check that the old instance is non-null at that point in every path that reaches case 4.

The volume path passes the integer from getStreamVolume(STREAM_MUSIC) straight into setVolume. That method expects a 0–1 float, so any stream level above 1 clamps or distorts. I divide by getStreamMaxVolume to normalize it, casting to float to avoid integer division. The muted branch stays at 0f.

The catch block is empty. I log the exception with owner.tag and post an ErrorTask to owner.handler so the UI can react on the main thread. I still need to confirm that ErrorTask exists with a constructor taking the owner.

Tests should check three things: the prior player is released in case 4, the volume equals current/max, and an exception during setup triggers the error path.